The device function screen's presenter and model use method names that do not say what they do. "setTimeZone" sets the talk mode. "syncTime" fetches smart light status. "cancelAction" triggers a time sync. The detail screen's "showError" displays the device model. This makes the code hard to follow and easy to misuse. The names should describe the real behavior, with the current behavior kept exactly as it is.

In DeviceFunctionPresenter, onActionDone calls getModel().syncTime, but TalkModePresenter implements that as DeviceManager.getSmartLightStatus. selectAction calls setTimeZone, which really stores the talk mode on the device. Then the view is refreshed from getDevice().getTalkMode(). cancelAction shows loading and calls loadTime, which is the call that goes to DeviceManager.syncTime. So the names and the behavior are crossed. I rename rather than reroute calls, because the wiring itself is correct. Only the labels mislead.

The TimeSyncView interface becomes syncTime, loadSmartLightStatus and setTalkMode(int mode), and TalkModePresenter changes to match. The old name syncTime is reused with the new meaning. Every caller of the old syncTime needs checking so none is left pointing at the wrong behavior. DeviceActionView's cancelAction becomes syncTime, so DeviceFunctionActivity's row 4 handler has to change. SwitchConfigView.showError(String) becomes showDeviceModel, along with its DeviceDetailActivity implementation and the call in DeviceInfoPresenterImpl. A test should confirm that each presenter entry point still reaches the same DeviceManager call as before.